File transfers with the ranking server do not report their outcome reliably. An existence check or a delete finishes without ever saying whether it succeeded. A download whose data cannot be written to local storage ends looking like a success. An upload of a local file that does not exist still sends a request to the server. After a download that carries data, the local file is probably left open. Callers poll the transfer state to decide what to do next, so each kind of transfer should end in a clear success or error state, with nothing left open.

Today both upload entry points catch FileNotFoundException from openFileInput, print the trace, and still call doNetwork() with fileI left null, so a request goes out for a file we do not have. In the reply handling for the existence/delete request, both branches of the nError test only clear bConnect and never touch fState, so a caller polling it never sees the result. AckReqURL calls close() only in the zero-length branch. When there is data, parse runs and the file is probably never closed. If parse throws, for example because the target cannot be written, the catch sets STATE_END_OF_DATA, which is the success state. When getURL fails in run, we set STATE_ERROR but never close what may already be open.

The fix is to make every path end in a definite state. In the upload methods, a missing local file sets STATE_ERROR and returns before doNetwork(). The IOException branch I leave as it is. For the one-int reply, zero means the file exists or was deleted, so it maps to STATE_END_OF_DATA and anything else maps to STATE_ERROR. In AckReqURL I call close() unconditionally after the optional parse, rather than adding a second close inside the data branch. The catch also closes and reports STATE_ERROR. I add close() before STATE_ERROR on the connect failure too. This probably relies on close() tolerating a stream that was never opened or is already closed, so I still need to check that.

A test should cover four cases against a served data directory. An existence check on a present file should reach END_OF_DATA, and one on an absent file should reach ERROR. A download whose local target is a directory, so the write fails, should reach ERROR. A delete should reach END_OF_DATA and the server-side file should be gone afterwards.